The download-toggle logic in MyAdapter is hard to follow because the task lookups use throwaway names like `ff`, `tt` and `tts`. In the click handler, two consecutive searches by file name find one task to pause and one to resume, but the names don't say which is which. The background lookup that reattaches a listener reuses the same opaque names. Please give these variables descriptive names so the pause/resume/start flow reads clearly. Behaviour must stay exactly the same: same lookups, same tags, same log messages, same calls into DownloaderManager.

In the click handler's else branch, the code first walks `DownloaderManager.getInstance().getAllTask()` looking for the entry whose `getFileName()` equals `fileName`. It stores the match in `ff`. If that task is downloading or waiting, it tags `progressDown` with the id, logs "3 setTag", registers the holder in `mViewHolderArray`, pauses the task and returns. Otherwise it fetches the task list again into `tts`, searches the same way into `tt`, and then does one of two things. If nothing is found it calls `startDownUrl`. If a task is found it tags the view, logs "4 setTag", and calls `startTask` with the callback. Further down, the background lookup that takes `strings[1]` does the same search with `tt`/`tts`, attaches the callback via `addFileDownloadListener`, and returns the id. Without a match it falls through to the file-existence check.

The problem is purely readability. Nothing in `ff` or `tt` says that the first is "the task we might pause" and the second "the task we might resume". The same `tt` name also means different things in two methods. I want names that carry that meaning. `task` fits the first lookup and the one in the background method. `taskToResume` fits the second match in the click handler, because its only uses besides the null check are tagging the view, the log line and `startTask`. `allTasks` fits the second list. I keep `tasks` for the first list, since it's already clear.

I could go further and pull the repeated linear search into a helper that returns the matching model. I could also drop the second `getAllTask()` call, since nothing between the two searches in the click handler appears to change the task list. I'm deliberately not doing either here. Merging the lookups would change how often `getAllTask()` is called, and I'd need to check that it's side-effect free and that its result is stable. Either way it's a behavioural change, and I want it reviewed on its own, not hidden inside a rename. The `MyViewHolder.this != null` checks look pointless, but they stay for the same reason.

The rename has to be complete inside each scope. Every reference to `ff` becomes `task`: the null check, the `isDownloading` and `isWaiting` arguments, the id used for `setTag`, the log line, the `mViewHolderArray` key, and the `pauseTask` argument. Every `tt` becomes `taskToResume` or `task` as appropriate. The log strings "3 setTag :" and "4 setTag :" must stay byte-identical, since anyone filtering the "dz" tag depends on them. The names must not clash in scope. `task` in the click handler lives in the else block, and `task` in the background method is a separate local, so they don't collide. Nothing outside these two methods references these locals, so no other file needs changes.

Because behaviour is unchanged, a test should pin the existing flow rather than anything new. The cases are these. A file name with an active or waiting task leads to a pause and an early return. One with an idle task leads to `startTask` with the same id and callback. One with no task leads to `startDownUrl`. The background lookup returns the matched id after attaching the listener, or -1 when there is no task and the file already exists. Compiling cleanly and these paths behaving as before is the acceptance bar.